The hand-written continuation classes such as SuspendStateMachineL extend a project-local ContinuationBase rather than the real Kotlin coroutine machinery. The Kotlin runtime cannot treat them as genuine continuations. They should integrate with kotlin.coroutines so suspension and resumption work through the standard library.

SuspendStateMachineL holds the state for ChatClient.connect. It keeps connection and request alive across suspension points, plus result, label and the owning ChatClient. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion. That ties the state machine to a local class that Kotlin's suspend calling convention does not recognise. It also means only a ContinuationBase can be passed as the completion, even though a caller from Kotlin will hand over an arbitrary Continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not keeping ContinuationBase as a wrapper, because an adapter layer would just duplicate what ContinuationImpl already provides. The fields stay as they are. The same edit applies to the sibling continuations: CoroutineResumeB, SuspendContinuation, MContinuation, RetryContinuation5 and the rest. Anything else still referencing ContinuationBase needs a look too, probably including the invokeSuspend implementations. A test should drive ChatClient.connect through a real coroutine with a suspension in the middle. It should confirm that the call resumes with the right result and that connection and request survive the suspension.